Several methods in the main screen activity have names and parameter names that do not match what they do. The method that launches the home screen is called as if it started a watcher. The one that reloads the waiting repair tab is named as if it stopped one. A version check is named as if it loaded user data. Parameters such as an "empId" that actually carries an order type or app version make every call site hard to verify. I want names that say what each method and argument really is, with behaviour left exactly as it is, so future changes to this screen stop going wrong.

This activity has grown a set of helpers whose names describe something other than what they do. `startWatching` builds an `ACTION_MAIN` intent with `CATEGORY_HOME` and starts it, so it sends the user to the launcher. `stopWatching` clears the `FIX_WAITING` entry of `repairTabStates`, which makes it a reload of the waiting repair tab. `loadUserData` checks for network, builds `buildVersionCheckUrl` with the app version name and hands it to `AppUpdater`, so it is an update check. `refreshAllTabs` resets the `FIX_TODO` and `FIX_WAITING` repair tabs and switches to the waiting one, as its own comment says. `loadLeaveStatus` calls `buildMonthlyStatsUrl` and feeds `AttendanceCallback`, so it fetches monthly attendance, not leave.

The parameter names are worse, because they invite wrong arguments. In `loadOrderLog(empId, pos, orderStatus)` the caller passes `orderTabStates[pos].status`, the next start offset and the tab index. So "empId" is an order type, "pos" is a start position, and "orderStatus" is a tab index. `loadRepairList` repeats the pattern: its "orderNo" is a repair status. `logAppAction` receives the app version name in a slot called `empId`. `loadOrderEvent(orderStatus, orderNo)` is called from `TransferConfirmListener` with the order number and the target employee's phone, so its first argument is the order and its second is who it changes to. The `tag` on `loadLeaveStatus` is really the handler message id, 1061, which `MainActivityHandler` routes to `showAttendance`.

I am going to treat this as a pure rename and keep every body and every argument order. Two larger options are open. I could fix the order of arguments into the URL builders, or merge the near-identical order and repair page loaders. Either would mean checking `RequestUrls` and the callbacks' constructor signatures and could change what is sent to the server. The aim here is readability with no risk to behaviour, so the values stay in the same positions and only the names change. The callbacks keep receiving tab first and start position second, as they do now.

Some cases need care. The `onActivityResult` branches for action types 1 and 2 and for `REQ_PHOTO_COMMIT` call these methods, so they must point at the renamed reset and reload methods with the same mapping. The home-screen call in the back-press path, after `AppUpdater` is re-enabled, has to keep its place in the else branch. `transferOrder` must keep passing its arguments to `buildTransferUrl` in the order they arrive. I should not reorder them to match the new names unless I first confirm how the builder's own parameters are declared, and that still needs a look.

Other classes call these methods because they are package-private. `MainActivityHandler` calls the tab reset for message 1032, the update check for 1056 and the log upload in the push-registration case. `TransferConfirmListener` calls the transfer. `UserAttendanceCallback` reloads the current month's attendance with 1061. All of these need the new names in the same change. I should also search the project for any other callers, since a missed one will break the build rather than fail quietly.

For tests, the main point is that the requests do not change. Calling the order and repair page loaders should hit the same URLs with the same order type or status, start offset and tab index as before. The transfer should put order number and target phone into the URL in the same order. The attendance request should still post its result under message id 1061. The action types 1 and 2 from the repair flow should still clear the same tab states.